The app is dropping the InMobi ad SDK, but the device info collector still references InMobi classes and dispatches two of its kinds into them, so the build cannot lose that dependency. It should work without InMobi while every other kind behaves exactly as before.

DeviceInfoCollector is a Function0 that switches on its `kind` field. Kinds 1 and 2 cast `target` to the InMobi types `Gd` and `we` and call `Gd.a` and `we.g`. Those two imports are the only reason this class depends on com.inmobi.media. I will delete both branches and both imports rather than stub them, because nothing here should keep touching InMobi. Kinds 0 and 3, which look up views and throw a NullPointerException naming a missing resource id, stay as they are. Any remaining kind 1 or 2 value now reaches whatever the `when` does for unmatched kinds, which I still need to check. I also need to find and remove the callers that create those kinds, probably in the InMobi-related code being removed elsewhere.

The secondary constructor `(context, timestamp)` passes a bare `4` to the primary constructor. I will write it as `kind = 4` so the value clearly binds to `kind`, in case the primary constructor has another parameter before it. A test should confirm the project compiles without the InMobi SDK and that kinds 0, 3 and 4 produce the same results as before.